The store map tracking helpers no longer compile. They pass arguments to the tracking event and screen constructors under parameter names those constructors don't declare. The helpers should build again and keep producing exactly the same event names, screen page type and store-id detail, so store map analytics continue to report unchanged.

The helpers (addProductClickedEvent, shoppingListClickedEvent, productCheckedEvent, storeClickedEvent and storeMapScreen) construct TrackingEvent and TrackingScreen using the named arguments detailPageEventName, pageType and detailPage. Those names don't exist on either class. The constructors take a name string first and then a details list that defaults to empty, with id exposed from the name. Other tracking files are being moved onto `name =` arguments. Here I could spell out `name =` and `details =`, but passing both positionally is simpler. It also stops these helpers depending on what the parameters are called, which is the very thing that broke them. The order is unambiguous: the string first, then the list.

The TrackingDetail for the store screen already uses positional type, key and value, with PAGE, "8" and storeId, which matches that data class's field order, so it stays as is. The event strings and the "shopping.store_map" page type must stay character-for-character identical. A test should check each event's id and that its details are empty. It should also check that storeMapScreen gives id "shopping.store_map" and a single PAGE detail with key "8" and the passed store id as value.